In the video editor, items such as the watermark and typed text are laid out against the whole edit container, not against the video. When the video's shape is narrower than the preview, for example 9:16 on a wider screen, items land off the video and the watermark sits at the preview's edge instead of the video's edge. Saved frames then disagree with what the user placed. Items should sit on the video's own centred area and keep that placement in the save.

Right now the layout listener sits on editContainer. It copies the container's full size into ErrorState2.previewRect, and the panels' drag and snap math reads that rect. itemView fills the container, so new items and the drag math both measure against the whole preview instead of the canvas the presenter computes for the chosen ratio. The presenter already knows that canvas rect, both where playback is set up and where the ratio changes. It doesn't pass the rect to the activity, though. So I'll have the presenter post a CanvasSizeEvent with the canvas width and height. The activity will size itemView to that width and height, centred in its FrameLayout parent. I'll then move the layout listener onto itemView, so previewRect follows the canvas and no longer follows the container.

The event can arrive during a layout pass, and setting layout params then can be lost. That's why I'll subscribe with MAIN_ORDERED: it queues the call until after the pass instead of running it inline. I'll skip zero or negative sizes, which can probably happen before the container has been measured. In the tests, the watermark's right edge on screen should sit 4 dp inside the centred 9:16 video's right edge. VideoSaveTest should add its text through the real text panel, so the text should lie in the middle of the saved frame, as wide relative to it.